Contact messages in the chat list sometimes show the wrong contact. Because message holders are reused, a contact bubble whose data fails to parse, or that has no name, keeps the name or phone from a previously shown message. Also, tapping call can dial a number parsed from the raw message rather than the decrypted one shown on screen. Each bubble should show only its own contact, and call what it shows.

Right now bind parses message.decryptedMessage with ContactUtils.getContactInfo and sets tvContactPhone to the number. It only sets tvContactName when contactInfo?.name is non-null. On an exception it just prints the stack trace. Since holders are recycled, a null name or a parse failure leaves stale text in the views. I can assign tvContactName.text = contactInfo?.name directly, and in the catch block null both TextViews. I'd rather clear them than put in placeholder strings: that keeps the behaviour minimal and needs no new resources. The call-button click handler parses message.message, while bind uses decryptedMessage. That can dial a number that differs from the one shown, or dial nothing, for encrypted messages. I'll switch it to decryptedMessage so display and action agree. A missing number still puts a null extra, which I'm leaving alone.

A test should rebind one holder, first with a named contact and then with a nameless or malformed one, and check that the name view comes out empty. It should also check that the PHONE_NUMBER extra matches the number parsed from decryptedMessage.